The item-click handlers in DTNavView (onGridItemClick, onNavItemClick, onConsultItemClick) name their last parameter `i`, even though it is the adapter position of the tapped item. The same vague name turns up in click and bind callbacks across the app, in adapters, views and fragments. It makes the code harder to read and review, because a reader has to work out from context what the integer means. The parameters should have names that say what they hold, with no change in behaviour, so these handlers read clearly and match each other.

Right now each of the three private handlers in DTNavView takes `navView`, `adapter`, `view` and an `Int` called `i`. Each one returns early if ClickFilter.isQuickClick() reports a quick tap. Otherwise it builds a Bundle with "pageFrom" set to the home string, casts adapter.getItem(i) to ConsultBean, tracks its cmsMktPoint with SensorsTracker, and calls PageJumper.launchFromCmsJump. The integer is only ever used as the item position, so `position` is the honest name. It is also the name that BaseQuickAdapter-style listeners conventionally use.

I am doing a straight rename of the parameter and its use in getItem, and nothing else. I could fold the three handlers into one, since their bodies are the same. I could also move the item lookup ahead of the quick-click check, the way MineTaskView.onItemChildClick does it. Both would change structure or ordering, which this task does not want. The doc comment above onGridItemClick describes the behaviour, not the parameter name, so it stays accurate. The inline comment about the ClassCastException still holds as well. These are private functions, so the rename cannot break callers. The listener wiring probably passes the handlers by reference or in a lambda, and Kotlin parameter names do not matter for positional calls. Still, I should check that nothing calls them with a named argument `i =`.

The same rename goes across the other callbacks: MineTaskView.onItemChildClick, the convert overrides in PopupAddressAdapter, AddressSelectAdapter and AddressAdapter, and ShoppingCartFragment.call. In ShoppingCartFragment the parameter is unused and it becomes `type`. In the address adapters the lambdas that capture the position for appointClick need updating, and so does AddressAdapter's comment about captured listeners. No test should need new assertions. The existing behaviour, meaning the quick-tap early return, the pageFrom value and the item lookup by position, should build and behave exactly as before.